Screen view models each override a differently named identity hook from the shared base class, such as getTag, getTitle, analyticsName or getScreenTag. The same goes for the navigator config hook. This makes analytics and screen handling inconsistent. The playlist detail screen should expose its screen name through one uniform contract, like the other screens.

Right now PlaylistDetailViewModel extends BaseViewModel and reports its identity by overriding getTag, which returns TAG. Other screens report the same kind of value through getTitle, analyticsName, getScreenTag or getScreenSource. The navigator config comes through navigatorConfig, config or getNavigatorConfig. There is no single name a caller can rely on. The fix is to move every screen onto BaseViewModel2, which standardises on getScreenName, and on getScreenState where a screen supplies a NavigatorConfig. I prefer this over adding one more alias to the old base class, which would keep the drift going. Here the work is small: swap the import and the superclass, and rename getTag to getScreenName. The value stays TAG.

This screen sets no navigator config, so it probably relies on the default in BaseViewModel2. That default still needs a look to confirm it matches the old behaviour. The other screen view models, Kotlin and Java, have to change together, and some other hooks are renamed as well: onActive becomes onFeatureEnabled, and getToolbarHost becomes getToolbarUpdater. A test should check that getScreenName returns TAG. onCleared still cancels the update job before listeners are removed.